On the tax office's week calendar, pressing a row's "Dời" (move) or "Xóa" (delete) button also opens that calendar's detail screen, as if the row itself had been clicked. Pressing these buttons should only run their own action, and the week list should stay in place after a delete.

In the CucThue button cell controller, the move case (2) and the delete case (4) attach mouse-released handlers to buttonCellBase. The move handler stores calendarId and dateOldCalendar in ServiceCache and calls prepareEventBack. The delete handler shows a confirmation alert. Neither handler consumes the event. The release probably bubbles up to the row's own handler, which opens the detail view, so a button press also counts as a row selection. The fix is to call event.consume() in both handlers. That stops the row reacting to the release while the button's own work still runs. For delete I consume at the very start, before the alert is built, so nothing that follows can let the release through. I leave the other cases alone for now. The delay case probably needs a look for the same problem.

The delete reloads the week afterwards. That reload probably reads a dateLong key from the cache, so getWeekCalendars in the week controller also needs to store dateLong for the start date. A test should press "Dời" and check that the move screen appears. It should then press "Xóa", confirm, wait for the calendar to be removed, and assert that the detail list view is absent.